Applying firmware version updates crashes when a device reports more firmware entries than its hardware descriptor holds: writing to that index goes out of bounds. Missing slots should be filled so the update goes through. Separately, thumbnail downloads for operable items should only save the image.

In the firmware update loop, for each index i the code reads the current value only when `firmwares.size > i`, but then writes `item.hardwareDescriptor.firmwares[i] = it[i]` unconditionally. If the incoming list is longer than the stored one, that assignment indexes past the end and throws. So before assigning I want to pad the list: loop j from the current size up to i and call `addFirmware(defaultFirmwareVersion, j)`. When size is already greater than i the range is empty and nothing is added. Padding with the default, rather than skipping the index, keeps positions aligned with the device's list. The RAB comparison then sees `currentFirmwareVersionValue` at whatever it was before the check, which is probably a default, so a new slot on a RAB product may count as a change. I still need to confirm what `addFirmware` does with its index argument.

In the thumbnail section, items whose `isPictureDownloaded` is false currently go through `setThumbnail(pictureURL, operableItem)`. I'm switching to `saveThumbnail(pictureURL)`, which is probably meant to only store the file without touching the item. A test should feed a descriptor with fewer firmwares than the update and check there is no exception and the final values are right.